On the forgot-password screen, tapping the eye icon to show the password leaves both password fields in a broken state. The fields no longer behave as ordinary text inputs, so the keyboard and input handling are wrong. Revealing the password should keep both fields working as normal text fields with the characters visible, and hiding them again should restore masked text entry.

In the eye-icon case of the click handler, one `loginStatusVo` flag is toggled and then drives both `editPwd1` and `editPwd2`. In the hidden state each field gets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. In the visible state it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation, not a class. Without TYPE_CLASS_TEXT, Android does not treat the field as a text input, so the shown state misbehaves.

The fix is to add TYPE_CLASS_TEXT to the visible branch for both fields. Both states then carry the class bit and differ only in the variation. I'm keeping the ternaries as they are, including the inverted condition on `editPwd2`. That inversion is odd but produces the same mapping as the first field.

A toggled input type also often moves the cursor back to the start. Whether to restore the selection after the change is worth a separate look, but I'm not changing it here.

A test should tap the eye twice and check both fields' input type each time. When shown, each field should have TEXT class with the VISIBLE_PASSWORD variation. When hidden, each should have TEXT class with the PASSWORD variation. Both fields should always match each other.